On the trade web screen, the quote request and the minute-chart request for a stock are sent at the same moment. This happens both for stocks served by the windows server and for the default server. The minute data's handling relies on prices that come with the quote's answer. When the minute answer arrives first, the chart is built without those prices and can show wrong or empty values. Whether it does depends on which answer wins the race. The minute data should only be asked for once the quote has answered, so the chart always has the prices it needs.

Right now, when a stock is set, the presenter builds two socket jobs per branch and starts both straight away. For a windows-server stock it sends P5512 for the quote and P5513 for the HK minute data. Otherwise it sends StockQuoteFields with a P5056 request for the five-level quote and P5066 for the minute data. Both jobs in a branch go out back to back with no ordering. The minute callbacks (hkMinuteDataCallback, minuteDataCallback) read prices that the quote callbacks (quoteCallback, fiveQuoteCallback) produce. If the minute answer lands first, those prices are missing or stale.

The cause is simply the lack of sequencing. The job builder already offers an onFinish hook next to onSuccess and onFailure. That lets me build the minute job up front without starting it, and start it when the quote job finishes. I prefer this to calling start inside the existing success callbacks. Those callbacks are shared fields, and they have no way to know which minute job belongs to which request. I also prefer it to a delay or a flag checked on arrival, since either would still race. To avoid writing the same anonymous callback twice, I'll add a small static helper that wraps a Job and returns a JobCallback whose run starts it. Making it static keeps it from holding the presenter.

Using onFinish rather than onSuccess matters for the edge cases. If the quote fails, the minute data is still requested, so the chart isn't left blank forever. In that case it runs without the quote's prices, as it could before. I'm assuming onFinish fires after both success and failure. I should check that in the job builder, and also whether it runs after the success callback rather than before it. If it ran first, the ordering would buy nothing. requestOneDayChart in the windows branch stays where it is, called right after the quote job starts. It isn't part of this dependency.

Nothing else needs changing as far as I can tell. The request ids, options (WINDOWS_SERVER and DEFAULT_SERVER) and callbacks all stay the same; only the start timing of the minute jobs moves. I do need to check that a built but unstarted Job is fine to start later from whatever thread onFinish runs on. I also need to check what happens if the presenter is torn down before the quote answers. The pending minute job would then start late.

A test should show that the minute request is not sent until the quote job has finished. It should cover both branches, for success and for failure of the quote. It should also check that the minute callback sees the quote's prices when the socket layer delivers the minute answer right away.